The dialog that walks users through enabling auto-start is named `SelfStartDialog`, which does not say what it does: it is a guide prompting the user to open the auto-start settings. Rename it to `AutoStartGuideDialog` so the intent is clear, and keep its click handler compiling and behaving exactly as before.

`SelfStartClickListener` holds a reference to the dialog. On click it logs the "self_start_on_click" analytics event through `MobclickAgent` using the dialog's context. It then calls the static `openSelfStartSettings` helper on the dialog class and dismisses the dialog. The only thing wrong is the dialog class name, so the listener's field type, its constructor parameter and the static call all have to point at `AutoStartGuideDialog`. The event name and the helper name stay as they are. Renaming those would break continuity in the analytics data and widen the change for no gain.

The class rename itself, plus every place that creates or references the old dialog, lives in other files. Those still need checking so nothing refers to `SelfStartDialog` anymore. There is no behavior to test beyond making sure it compiles. A quick manual check should confirm that tapping still logs the event, opens the settings and closes the dialog.